The insert method in UserQueryDao keeps its "true"/"false" result in a local variable named appNum. That name suggests an application number, but the variable only holds a success flag. This misleads anyone reading or maintaining the method. The variable should have a name that matches what it actually holds, and the method's behaviour should stay exactly the same.

The method starts appNum as an empty string. It sets it to "true" after the insert and returns it once logManager.log has run. In the catch block it sets it to "false", prints the failure and throws UserQueryException. The name is probably left over from code that returned an application number, so readers may expect a number here. I will rename it to ret, a plain return-value name, everywhere it is used: the declaration, the success assignment, the return and the catch assignment. No logic, string values or exception handling change.

The "false" assignment in the catch is never returned, because the exception is rethrown. I leave it as is, since removing it is outside a rename. Callers only see the returned string or the exception, so nothing else needs to change. A test should still pass: "true" on a successful insert and UserQueryException on failure.